The moment detail screen's delete confirmations for comments and moments still call the old delete-dialog entry points on the moment dialog manager. That manager's API is being renamed across the moments module. This screen needs to switch to the new names so the project builds and deleting a comment or moment still prompts the user for confirmation first.

Three spots in MomentDetailFragment call the dialog manager for a delete confirmation. The tv_delete_comment click handler calls showDeleteCommentDialog before ChillMTViewModel.deleteComment and then removes the clicked entity from mCommentList. The other two sit in a menu handler: it calls showDeleteCommentDialog when commentId is not empty and showDeleteMomentDialog otherwise. The manager is being reworked in the same pass. Other callers move from isDialogShowing and isShareDialogShowing to a single isShowing, and from commentPopup to commentListPopup. The delete helpers now read showDeleteCommentTipDialog and showDeleteMomentTipDialog, so this file has to follow.

I will only rename the three call sites. The lambdas stay exactly as they are, including removing the row by entity, the onCommentDeleted callback, and the owner check against User.get().userId before deleteMoment. This assumes the renamed helpers keep the same signature, taking an activity and a confirm callback, and I still need to check that in the manager. I also need to search for other callers of the old names. A test should confirm that each delete action opens the confirmation and runs the same deletion only when the user confirms.